Several network response handlers compare the HTTP status against the bare literal 200. That magic number is easy to mistype and hides intent. The success check should read as an explicit HTTP OK status everywhere, including the geofence hit parsing in GeofenceApiClient, with no change in behaviour.

Right now GeofenceApiClient builds its GeofenceHitResponse with a chained conditional. A null response gives a failed result, and any responseCode other than 200 also fails. Only a 200 body goes to parser.isSuccessResponse. The same literal 200 shows up across the SDK: config handling, geofence fetch, report sending, device add, verification, trigger sync and in-app sync. The value is correct, but a raw number says nothing about what it means, and one copy could drift from the others.

I'll use the standard HttpURLConnection.HTTP_OK from java.net, which every Android runtime already has. The alternative would be a project constant, but that adds a definition to maintain and import while giving nothing the platform constant doesn't already give. The value is still 200, so the order of checks stays as it is: null first, then status, then body parsing. The catch path is also untouched. Each touched file needs the import. Existing tests on 200 versus non-200 and null responses should pass unchanged. I'll also need to search the other files for any remaining literal status checks.